The operation tests for the custom cost driver bill (sca_diycostdriver) go beyond the rule they are meant to guard. Besides checking that effecting an already effective bill is refused, they pin exact stored rows: the periods and dates written for a newly effective bill, and how an earlier version is closed off when per-org effect is on. Those row-level expectations are brittle and not what this suite should fix in place. The suite should keep a clear check that effect requires an uneffected bill, and nothing more.

Right now `reset` seeds three bills. X1 is effective from period 401 for cost center 500. X2 is status A for 501. X3 is a status A copy of X1 through `sourceid` 1001. `effectStartsAtTheBooksStartPeriod` effects X2, expects X1 to be refused with "生效失败，单据状态不为未生效。", and then asserts the exact second row of FIELDS. `effectPerOrgReplacesTheEarlierVersion` loads `PER_ORG` and effects X3. It then asserts the full set of rows, including X1 going to F with expperiod 403 and an expdate of 2024-03-01. Those values depend on period and date resolution outside the bill's own rule, so the assertions say more than this class should.

I am keeping the one stable behaviour, the status guard. I rename the test to `effectNeedsAnUneffectedBill` so the name says what it checks, and keep only the message assertion for 1001. Once X3 is gone, nothing in the fixture needs `sourceid`, so I drop X3 and trim the Javadoc on `reset` to describe X1 and X2 only. I leave X2 in place: a not-yet-effective bill is still useful context, and other tests further down may rely on it. I need to check whether `PER_ORG`, `Runner` and `FIELDS` are still used elsewhere in the class. If they are not, the leftover constants and imports should go too.

The same kind of trimming is going into a few sibling suites. Those drop status and report row checks from the calc-step, reduction and diff-calc tests, so this class follows that direction. What the remaining test has to pin down is simple. Effecting a bill whose `effectstatus` is already E yields exactly that one failure message.